The TuiYa vendor's loader factory always returns a loader typed as producing the base ad type. Callers that want a splash or interstitial loader have to cast the result themselves. The other vendor helpers should agree on one way of handing back a loader typed for the ad kind the caller expects, so typed callers need no casts.

Right now getAdLoader in HBTuiYaAdHelper picks the loader in a when expression. That when builds HBTuiYaSplashAdLoader for SPLASH, handles the interstitial case, and returns null for everything else. It then casts the result to HBBaseAdLoader<HBBaseAd>?. A caller that holds an HBAdLoadListener for a concrete ad type, such as a splash listener, can't use that result directly. The caller has to do its own unchecked cast, because the loaders are invariant in their type parameter. The OneWay, QQ and new TT helpers are moving to a generic signature, fun <T : HBBaseAd> getAdLoader(...): HBBaseAdLoader<T>, nullable for OneWay and TT. TuiYa should match them so the dispatching code can call every vendor the same way.

I'll make the function generic over T and keep the cast at the return. The when selection and the null path for other types stay as they are. The cast is unchecked. A caller asking for the wrong T for a given AdPlacementType will fail later, not at the cast, so the contract still depends on the placement type. The TT helper suppresses UNCHECKED_CAST. I could add the same annotation here to keep warnings quiet. The call sites need a look so that T is inferred or stated explicitly. A test should check that SPLASH yields a splash loader usable with a splash listener, and that unsupported types still return null.